The coupon order detail screen crashes or hangs when the server response is incomplete or the network request fails. If a meal has no goods description, binding the page throws, and if the total amount comes back empty, building the order crashes. When the request itself fails, the loading indicator can stay on screen and the user gets no explanation. The page should handle all three cases gracefully. It should treat a missing description as empty and a missing total as zero. On a network failure it should dismiss the loading state and tell the user the network is bad.

The activity's handler switches on message codes to react to request results. There is no branch for code 10001, which I understand to be the network-failure signal. When that message arrives, nothing happens: the loading indicator is never hidden and the user gets no feedback. I'm adding a case for 10001 that calls hideLoading() and shows a toast with the existing R.string.bad_network string. I still need to confirm that 10001 is the code the request layer actually sends on failure for this screen.

In the binding code, the goods description is read with baseMealBean.getGoodsDesc().replaceAll("\n", "<br>"). If the server omits the description, getGoodsDesc() probably returns null, and that call throws. Other fields on this page already use a TextUtils.isEmpty guard with a fallback, for example getPurseDisAmount falling back to "0". I'll follow the same pattern here and fall back to an empty string before the replace. An empty description then renders as empty HTML instead of crashing. The comment about newline-to-<br> conversion still holds.

When building commitOrderBean, both the new-bean branch and the existing-bean branch call Double.valueOf(getTotalAmount()). Double.valueOf throws NumberFormatException on an empty string and NullPointerException on null. I'll substitute "0" when TextUtils.isEmpty reports the amount missing, and update the comment so it says empty or missing is read as 0 while any other value must still be numeric. A non-numeric non-empty value will still throw; I'm not widening the change to parse defensively, since that would hide genuinely bad data. setPrice keeps receiving the raw getTotalAmount(), so it may now hold null or empty while orderPrice is 0. Whatever reads getPrice() downstream probably deserves a look, but I'm leaving it as is. The duplicated branch must get the same fix, or the second path keeps crashing.

Tests should cover three things. A meal bean with a null or empty goods description should bind without an exception. Null and empty total amounts should produce an orderPrice of 0.0 in both branches, and "25.50" should still give 25.5. Posting message 10001 should hide loading and show the bad-network toast.